A new Derby patient_record has no nextval, currval or modnextval procedures and no sequence tables. Because of that, asking the patient DAO for the next file number fails. Tests can only build patients with hand-typed record numbers. New databases should number patients from the sequence, and this should be tested.

Today the test helper newPatient types the record number in. Its comment says why: numbering from the database sequence needs the Derby procedure nextval, and the databases created here do not have it. The DAOs call nextval, currval and modnextval by name and read the sequence tables, such as person.patient_record_number_seq. Neither the Derby creation path in ConnectionFactory nor the test setup declares or creates any of these. The Java bodies need a connection, so they have to run on the calling statement's connection through jdbc:default:connection. The procedures also need the installed functions jar on the database classpath.

Creation and tests should share one routine that declares the procedures and creates the identity tables. That way the two cannot drift apart. Once the routine exists, the comment on newPatient should no longer point to nextval as a limitation. The new test should check three things: getNextNoDossier returns a positive value, a second call returns exactly one more, and getCurNoDossier then reports that same value.